When an incident entry has no address yet, opening its address frame breaks. The frame can't be filled in, and pressing OK can't save a new address either. Users should be able to open the frame for such an entry, see empty fields, type an address and press OK. The row should then hold the address built from the form.

In displayInformation the frame takes the address out of the value vector and hands it to ap.setAddress. It then calls address.getLatitudeCoordinate() and getLongitudeCoordinate() with no null check to fill latlong and, when a coordinate isn't exactly 0.0, the DMS fields. An entry whose vector holds null at index 3 therefore fails before the name and check box are even set. save() has the same problem in another place: it copies the id with curAddress.getId(). That presumably dereferences the null address passed to displayInformation, and it does so after the panel's own address has already been built from the fields.

I'll put a null guard around the coordinate block only. The name, check box and description still need to be filled for an address-less entry. The fields stay empty, which save() already reads as a new address (0.0 means unset). In save() the id copy runs only when curAddress isn't null. I won't invent an id.

A test should open the frame with a vector whose index 3 is null, type an address line and press OK. Index 3 should then hold an Address with that line. The test needs a display, so it should skip when headless.